The object maps (Localization, ContentFile, Watermark, Person and the rest) give their schema version and requested-fields string as Kotlin property overrides. These no longer match the ObjectMap contract, which declares them as methods. Every map should conform to that contract the same way, returning exactly the same values as today.

Each map currently overrides `currentVersion` and `fieldsParameter` as read-only properties with custom getters. Their declared types vary. Some use `String`, some `String?`, and `WatermarkObjectMap` leaves both types inferred. The ObjectMap contract probably declares `getCurrentVersion()` and `getFieldsParameter()` as functions. A Kotlin `val` cannot override a function, so these overrides don't fit. Renaming the interface members back to properties would ripple further than adapting the implementations. So I'm turning each override into an expression-bodied function with an explicit `Int` and `String?` return type. This also makes the nullability the same across all maps.

The main risk is the values themselves. The version integers, negative ones included, and the long dotted, dash-joined field strings must come through unchanged character for character. The KDoc comments above them should stay attached. Maps I haven't converted yet probably need the same change, and any callers that read these as properties still need a look. A test should check, for each map, that the version number and fields string equal the current values.